When two colours that sit before the selected colour finish in quick succession, so their completion animations overlap, the wrong entry gets removed from the palette and the selection lands on the wrong colour. Only the finished colours should disappear, and the colour the user had selected should stay selected.

Right now ItemRemovalListener stores the index the item had when its animation started, and onAnimationEnd removes data at that index. If an earlier removal ends first, the list has already shifted, so the stored index points at the next colour and the wrong one is deleted. Selection also reuses selectedIndex unchanged, even though removing an item before the current one moves the current one down a slot. Adjusting the stored index by a count of earlier removals would mean keeping shared state. Instead I capture the item itself when the listener is built and find it again by identity in onAnimationEnd. I use identity rather than equals because colour entries could compare equal. Then, when the removed position is below selectedIndex, I decrement it. The existing fallback for an index past the new end still applies.

The test uses the wand tool to finish colours 2 and 3 while 4 is selected. It checks that the remaining numbers are 1 and 4, that only 4 is marked selected, and that selectedIndex is 1.